Item lists and details show a number where the city should be: the item converter reads the city as an integer id and turns it into text, so users see something like "17" instead of the town name. Items also cannot say which photo belongs to them, because the photo id is never read from the database. The shared item converter should fill the city name as text and the item's photo id. It must also be usable as a base for item converters outside its current module.

Today AbstractItemConverter is declared internal. It maps 22 columns by position: convert reads value i from indexes[i] and returns 22, the length of getColumns(). Position 12 is "item.city_id", and entity.city is filled with cursor.getInt(it).toString(). So the city string is really a numeric id. Nothing reads a photo id. The date fields at 13–15 and 19–20 go through getDate(cursor, it).

The fix has to fit the positional contract. I replace the entry at position 12 with "city_name" and read it with cursor.getString(it) ?: "", because a missing city should give an empty string, not null. I append "photo_id" at the end, as index 22, and do not insert it in the middle. The comment warns that inserting or moving a column shifts every later field, and "item.recommended" already sits at both 4 and 11, so appending is the only way to keep indexes 0–21 meaning what they mean now. The return value goes to 23 and the KDoc says so. A subclass that reads its own columns after the base ones probably uses this count as its offset, so a stale 22 would misalign its fields. Both new names carry no table prefix, which suggests the item queries supply them as join aliases. Those queries still need a look: if a cursor lacks either column, the index is -1, isCorrect skips it, and city or photoId keeps its default without any error.

I also drop internal so the class is public, because item converters outside this module need to subclass it. ItemConverter is one open subclass. While touching the date reads, I switch them to cursor.getDate(it), using getDate from core_database.extensions as a Cursor extension. I need to confirm that getDate has that receiver form. I also need to confirm that AbstractItem has a writable photoId Int, since the converter now assigns it.

A test should build a cursor that holds the base columns plus city_name and photo_id. It should check that city holds the name text, that a null city_name gives "", and that photoId is set. It should confirm that dateExpire, dateStart and the other date fields still read correctly, that objectId at 21 is unchanged, and that convert returns 23. A second case without city_name and photo_id should leave both fields at their defaults and not throw.